The Adjust and AppLovin start-up code refers to a log writer, to lists of Meta and Bigo install networks, to an AppLovin start-up step and to a foreground observer. None of these names resolve today, so the start-up does not build. They should resolve to existing pieces without changing current ad behaviour.

This file already maps the names other code uses onto existing types, for example AdConditionEvaluator for ConditionEvaluator and AdAvailabilityChecker for PremiumChecker. I want to keep that pattern rather than rename call sites. So LogWriter becomes an alias of LogDispatcher, which gains a write forwarding to logWithLevel, and ApplovinInitLambda becomes an alias of SubscribeClickListener. That second name is unclear, so I still need to check that its shape fits how the start-up invokes the MAX step. The MAX step itself gets initialize(context) in AdConfigProvider, and LaunchInitTasks gains an invoke that returns a scope block for the Adjust step. ForegroundObserver can be an empty class, because the lifecycle observer receives it but makes no use of it.

FailedTaskBlock needs real values for campaignNetworks and bigoNetworks. I have no known entries for either list, and guessing network names would misattribute installs. So both sets stay empty, and no network counts as a Meta or a Bigo campaign for now. The start-up probably compares lowercased Adjust network names against these sets. Tests should check that lookups return false for any network, and that write passes its level, tag suffix, tag, enabled flag and message through unchanged.